The player is handed around through a wrapper type with unclear short names and an extra interface that adds only a thread check. Callers must cast and call cryptic methods. The player holder should expose Media3's ExoPlayer directly, so callers use its ordinary API.

Right now this file declares PlayerEngine, an interface that extends ExoPlayer and adds only checkThread. The s81 class in the player holder delegates to a real ExoPlayer and implements that interface. It also adds aliases: F for setPlayWhenReady, k for the timeline, g for the media item index, s for isPlaying and N for the looper thread check, plus a c95 video-size holder. Call sites cast to PlayerEngine or s81 and use those aliases. I want PlayerHolder.player to be a plain ExoPlayer. Once s81 is gone, nothing implements PlayerEngine, and the cast in ScreenContentLambda would fail, so I delete the interface and its ExoPlayer import here.

Every caller has to move to the standard calls. That means getCurrentTimeline, getWindow with a Timeline.Window, MediaItem.localConfiguration.uri and setPlayWhenReady. The explicit checkThread and N calls before reading playback speed go away. Media3 probably checks the application thread itself, but I should confirm that. Readers of g0 need another source for the video size, probably a listener on the player. MainActivity and AppLauncher need the new type too. Tests should pin down three things: the speed label still reflects getPlaybackParameters().speed, opening externally pauses playback and uses the current item's URI, and an empty timeline starts no intent.